The BP02 printer screen produces wrong or mixed-up slips and fails quietly. Some reports print leftover text from an earlier build in front of the new one. The sales return and receipt amount sections wipe text that was already built. Invoices omit the company display name. The tax-invoice heading checks the wrong record. The extra item fields print values from the wrong columns. A failed print shows nothing to the user. Cursors and printer connections also pile up while the screen is in use. Each print should contain exactly its own report, correctly labelled, and errors should be visible.

Every builder in this activity writes into the shared `forcheck` buffer, and one `escPrint(forcheck.toString())` call sends it all. The field comment says the order report clears it first. The builder near the separator loop does not clear it, and neither does `creatPettyExpenseData`. Both only append, so whatever the previous build left gets printed ahead of the new slip. The fix is to empty `forcheck` at the start of each of those paths, the same way the order report already does. I also update the comments that describe the old append-only behaviour. Resetting inside `escPrint` instead would change the contract for every caller, so I keep the reset local to each builder.

The return-amount and receipt-amount blocks call `strbuild.delete(0, strbuild.length())` partway through the build. By that point the header has probably already gone into `strbuild`, so those calls throw it away. The fix is to remove those deletes. I still need to check that `strbuild` is cleared once at the top of that builder, so that leftovers from an earlier build cannot creep back in.

Several values read the wrong data. The invoice header prints columns 4 onwards of `crCompany` but never column 3, the display name, so the name line is missing; I add it, centred to 42 like the other lines. The TAX INVOICE check passes `ID` to `hasTaxSales` while the rest of that block works with `salesID`, so the heading can follow an unrelated record. The X-field output reads columns 22, 23 and 24. In the item-detail path, column 24 is also the location name, which shows the indexes are off. They should be 26, 27 and 28. I should confirm that against the select lists for both detail cursors before relying on it.

Print errors are caught and dropped, so a failed print gives no feedback. Writing `e.toString()` to `tvMessage` is the least intrusive option, since the screen already uses that view for messages. In the detail loop, `details.size()` is called with no null check, so a slip with no detail list crashes the build; I guard the loop condition.

Resources leak as well. `crCompany` is reassigned on every build and again when the godown address is used, without ever being closed. I close it before each reassignment, with a null check the first time, and again in `onDestroy`. A few `rawQuery` calls have results that are never assigned, and `crTotal` is never closed; those get closed too. One of those discarded queries sits just above a check on `crOrders`, so I need to confirm the result really is unused before closing it. Re-initialising the printer creates a new `rtPrinter` while the old one may still be connected. I disconnect the old one first when it and its interface are non-null, and ignore any failure so that reconnecting still goes ahead.

Tests should pin these points down. Two builds in a row, for example an earlier report followed by a petty expense slip, should send only the second slip's text. A sales return or receipt print should keep its header. A tax sale should print TAX INVOICE under its own `salesID`. X-field values should match columns 26–28. Invoices should include the display name. A forced print failure should fill `tvMessage`. Repeated builds and printer switches should not leave cursors or connections open.